Our view models still reach the shared base-class accessors with Java-style getter calls such as getNewApiService(), getCurrBleManagerHandler() and getIgpDeviceService(), and call getManager() on the BLE handler. Kotlin style prefers property access, and the mixed style makes the code noisier and harder to scan. If those accessors are being turned into Kotlin properties, the getter calls will probably stop compiling. Please move every caller to property-style access, in this navigation map view model and the others that use the same accessors, without changing any behaviour.

In NavigationMapViewModel, the HTTP calls (getPersonalitySetting, editPersonalitySetting, getMapList, getMapSubList, requestMapInfoList) all start with getNewApiService(). The BLE operations (readMapList, configMapRotation, readMapUpdateProgress, deleteMap, deleteAllMapInSpecifiedIsland, sendUpdateMap, sendDownloadMap) all start with getCurrBleManagerHandler()?.let and then use it.manager. So one file already mixes the two styles: the handler's manager is read as a property, but the handler and the API service come from explicit getter calls.

The need is consistency, and probably also compatibility with how BaseViewModel exposes these members. When the base class is Kotlin and declares them as properties, Kotlin call sites cannot call getX() for them and must use the property name. When the accessors are Java getters, property syntax is still the idiomatic form. In both cases newApiService and currBleManagerHandler compile to the same getter call, so the switch is purely syntactic. I should still check how BaseViewModel declares these members before assuming which case applies.

I am not wrapping the accessors in local helpers or caching them in fields. The current code reads the handler fresh on every call. DataManagementViewModel even documents that its mBleManagerHandler getter is evaluated on every access, unlike its lazy lists, which capture the handler only once. Caching would change which device a command goes to after a reconnect. A plain rename to property access keeps each read live, and that comment stays accurate because the custom getter now just delegates to currBleManagerHandler.

I need to keep the null handling exactly as it is. Every ?.let and ?.manager stays. So does the !! after getPersonalitySetting's body(), the nullable response?.data in getMapList, and the early return in getMapSubList when code is null, which happens before the requesting flag is raised. isRequesting() stays a function call here. I won't touch it as part of this work, because I can't tell from these call sites whether it has a property form. Behaviour that looks questionable also stays as it is: BLE replies are ignored unless the error type is OK, and sendDownloadMap forces checkData to be non-null. This is a syntax-only change.

Other view models need the same treatment. In DataManagementViewModel, getManager() becomes manager in the activity-file, route-plan and workout calls, and checkExistRoutes uses newApiService. In MainPageViewModel, the banner, monthly target, recent activity and training, and editAims calls change, and syncActivity uses igpDeviceService. In BindingProcessViewModel, igpDeviceService?.getAllBleManagerHandler() stays a method call because it is a real method, and readAlarmConfig and readLapConfig use currBleManagerHandler?.manager. Any remaining getter-style call sites elsewhere in the project still need a search, so the build doesn't break in some file I didn't touch.

For verification, the main check is that the project compiles after the base-class accessors change shape. I also want regression coverage showing the calls are unchanged. getMapSubList with a null code should return without posting the requesting flag. A null body from editPersonalitySetting or getMapList should still yield null. A BLE call with no current handler should still do nothing, apart from posting the requesting flag in the methods that set it first.